The scroll view that holds the trend page body still uses placeholder names such as paramTrendPage, paramInt1 to paramInt4, paramBoolean, localView and localException. These names say nothing about what each value is, so the layout and scroll overrides are hard to read and review. Rename them to descriptive names that match the framework callbacks. Behaviour must not change.

BodyScrollView extends ScrollView and keeps a reference to a TrendPage. onScrollChanged ignores its four arguments and only calls page.updateHeaderInfo(). onLayout lays out the first child from m_pBodyRect.left to m_pBodyRect.right, top 0, bottom m_pHoleScrollRect.bottom(). It does this only when m_pHoleScrollRect is non-null with a positive height and m_pBodyRect is non-null. Any exception is swallowed. The logic is fine; the placeholder names are what make it hard to read. The sibling listeners and runnables for TrendPage are getting the same treatment, so this class should match them.

I'm using the parameter names the Android framework uses for these overrides: scrollX, scrollY, oldScrollX, oldScrollY for onScrollChanged, and changed, left, top, right, bottom for onLayout. The constructor takes page and context, and the child is just child. The constructor parameter page shadows the field page, so the assignment has to stay this.page = page, or the final field is never assigned and the class does not compile. The onLayout parameters left and right must not collide with the m_pBodyRect.left/right field reads; those reads are qualified, so they are fine. No callers change, because only parameter and local names move. There is nothing new for a test to pin down beyond checking that the build passes and that the scroll and layout behaviour stays the same.